The `duplicate(redex, ...)` methods across the concrete-syntax node classes name their second `ConsCell` parameter inconsistently: `_rules`, `subs`, `forwards`, `sub_ambients`, `sofar`, `cc`. Several of these names suggest a meaning the value does not have. Please give that parameter one consistent, descriptive name everywhere, with no change in behaviour, so the generated-style code reads uniformly.

In this class, `duplicate(_redex, _rules)` builds a `PoriginAndRedexOriginInfo` when `_redex` is non-null and a `PoriginOriginInfo` otherwise. It passes the same cons cell to both origin-info constructors and to the child's `duplicate(null, ...)`. The name `_rules` implies rewrite rules, but the value is simply the notes list threaded into the origin info. Sibling classes use `subs`, `forwards`, `sub_ambients`, `sofar` and `cc` for the same role. I will rename it to `notes` everywhere, matching the siblings, and leave `_redex` untouched since it is already clear.

This is a pure rename of a parameter used four times in the method body. The origin-info objects and the child duplicate all receive exactly the same value as before. Because nothing can shadow or collide with the new name inside the method, no behaviour changes. The existing tests for duplicate and origins should pass unchanged. At most, a check could confirm that the duplicated child still receives the same notes cell.